The Login screen calls TipsDialog using bare numbers for the dialog type (7, 1, 8) and a literal "dialog_message" string for the bundle key. A reader cannot tell which dialog appears without opening TipsDialog. If a dialog id or the key ever changes, these call sites break silently and nothing flags them. Login should refer to each dialog type and the message key by a readable name. It should keep showing exactly the same dialogs as today.

Today Login shows the "帐号密码不能为空" alert, the server's `msg` on a failed login, and the "登录异常!" alert in the catch block. It does this by putting the text under the key "dialog_message" and calling `TipsDialog.showDialog(mContext, 7, b)`. After a successful login to Main it picks dialog 1 for "VIP查勘" and 8 otherwise. The same magic 7 and "dialog_message" pattern probably repeats across RegisterAccount, CreateTask, GuidedTakePicture and ProgressSearch. So I want named constants on TipsDialog as the single source of truth. Those are `TIPSDIALOG_ALERT`, `TIPSDIALOG_ATTENTION_SURVEY`, `TIPSDIALOG_ATTENTION_COMPENSATE` and `DIALOG_MESSAGE`, plus the location and import-failure ones the other screens need.

An enum would be tidier, but showDialog takes an int and probably switches on it internally, so public static final ints keep every signature intact. The values must stay identical to the numbers used now (ALERT = 7, SURVEY = 1, COMPENSATE = 8), and DIALOG_MESSAGE must equal the key TipsDialog reads, or messages will vanish. The empty-field check must still return early exactly as before. A test should check that each constant keeps its current numeric or string value. It should also check that an alert raised with a message bundle still displays that message. The other callers across the project also need a sweep so none keep the raw literals.